Across the event packet decoders, each field handler reads its value, casts it to BinLong, and then casts the same variable to BinLong a second time before calling longValue. A few handlers also wrap longValue in a cast to long. These extra casts do nothing, but they add noise to already long switch blocks and make readers wonder whether the variable could hold some other type. I want these handlers cleaned up so each one reads the value once, with the single cast it needs. Decoding, the translations produced and the exceptions thrown for bad input must stay exactly as they are.

In this class, every case in the switch handles a field the same way. It resets labelSent, assigns value = (BinLong)inField.getValue(), and then computes subValue = ((BinLong)value).longValue(). The second cast applies to a variable that has just been given a BinLong. Before I remove it I still need to check that value is declared as BinLong, or as a type that exposes longValue, because otherwise the call without a cast will not compile. The fact that the first assignment already casts to BinLong strongly suggests the field is declared that way.

The problem is purely redundancy. The inner cast can never fail, since the only object it sees has already passed the same cast one statement earlier. It survives only because the pattern was repeated in every handler. The same shape appears in sibling decoders. Some call ((BinLong) value).toRadix(...) inside setTranslation. Others write (long)(value.longValue()), where longValue presumably already returns a long, so that cast is a no-op as well.

I keep the outer cast on inField.getValue() and drop only the inner one. Removing the outer cast as well is not an option. getValue probably returns a wider type, and the comments in these handlers say it must yield a BinLong and that the cast throws ClassCastException otherwise. That cast is the real type check and has to stay where it is. I also leave the value comparisons, the reportingLevel checks and the translation keys untouched, even though the comments point out oddities such as the separate ifs and the hex literals mapped to decimal key suffixes. Changing any of those would alter behaviour, and this cleanup must not.

Edge cases are about keeping failures the same. If getValue returns something that is not a BinLong, the outer cast still throws at the same statement. If it returns null, the cast succeeds and longValue throws NullPointerException, exactly as before. In both cases the exception comes before any reportingLevel check. subValue gets the same long it got before, so every comparison against the hex constants and every DEFAULT fallback behaves identically. The other decoders need the same edit: the redundant cast before longValue, the one before toRadix in setTranslation, and the (long) wrapper around longValue. I should search the project for any remaining instances of the pattern rather than assume the ones I know about are all of them.

A test should pin down that nothing observable changes. Feeding a BinLong for a few representative EIDs should produce the same subValue and the same translation keys and radix strings as now, including the default-translation branch when no value matches. Feeding a non-BinLong value should still raise ClassCastException, and a null value should still raise NullPointerException. Beyond that, a clean compile of every touched decoder is the main check that value really has the declared type the simplified calls rely on.